On a tablet, after opening an article from the grid in the pad reader and swiping to the next article, liking it should record the like on the article now on screen. Today no test covers this. We need a test that opens the first tech article, swipes to the next one, checks that the open-source article is shown, likes it, and confirms the server records the like on that article. It should also make the existing swipe helper settle reliably and usable from other test classes, so that reader tests can turn pages the same way.

The swipe helper in ItemGridTest fires a down, a few moves and an up on the ViewPager. Robolectric draws no frames, so it then calls computeScroll in a waitUntil loop and stops on the first poll where getScrollX has not changed since the previous poll. That is too early. The scroll can hold still for a moment while the pager has not yet finished the settle and shown the new page. For the grid's page-number check that may pass. For the reader, where I need the next article actually showing before I act on it, it is not enough.

I will keep counting how many polls in a row the scroll stays the same, and only return once that count passes 6. If polls come about 100 ms apart, that covers the longest settle of 600 ms, so the pager has time to end the scroll and switch pages. I prefer this over forcing the scroller to its end or calling setCurrentItem. Both would skip the touch path that a user takes, and the test should go through that path. I am also making swipeLeft public so reader tests in other packages can call it on the paged view.

The test that opens the pad reader now grows into the full flow. It keeps the Backend that AppRun.backend() returns, swipes the reader's paged_view, and asserts that the page contains the open-source headline. It then reads the item id from the activity (cast to DetailActivity) and likes through ReaderTest.xg(reader).topIt(). Last, it waits until the server's itemsById entry for that id contains "likeNum":1. Reading the id after the swipe matters. The check then passes only if the like lands on the article now shown, not on the one first opened. I still need to look at whether getItem() follows the pager's current page or stays on the article that was opened.

The renamed test should pin down two things: after a swipe the reader shows the next article, and a like goes to that article on the backend.